Uploading a file can report success even when the storage host refuses it. The upload step treats any completed request as success and hands back an id and URL, even if the host answered with an error status. Only a real acceptance should count as success. Anything else should go to the failure callback with the status and the host's response, so callers do not keep links to files that were never stored.

Right now `upload` fetches signing data, then calls `uni_uploadFile` with a form that includes `success_action_status` set to "200". The `success` callback ignores its `UploadFileSuccess` argument entirely and always calls `onSuccess` with `t["id"]` and either `t["url"]` or host plus path. As I understand `uni_uploadFile`, `success` fires whenever an HTTP response arrives. It does not check the status, so a 403 from a bad signature or an expired policy still reaches `onSuccess`. Because the form asks the host for 200 on success, any other status code means the host rejected the file.

I'll name the callback parameter and check `r.statusCode` with `numberEquals` against 200, since the value is a generic Number. On a mismatch I'll call `onFail` with an errMsg that includes the status and pass `r.data` as `err`, because that body probably carries the host's error. Then I return before `onSuccess` runs. The existing `fail` branch stays as it is. A test should pin down that a 200 response still calls `onSuccess` with the same id and URL, and that a non-200 response calls only `onFail`.